The member-center presenters still inject and call the old repository layer, `MemberRepository` from `repository2`, instead of the member service. They should depend on `MemberService` so that member lookups, grade updates and rule queries all go through one consistent layer.

Right now `MemberByMobilePresenter` gets a Dagger-injected `shopInfoService` typed as `MemberRepository` and calls `getMemberById(id = mobileId)`. Every other member presenter, such as `MemberGradePresenter`, `ManageMemberPresenter` and `IntegralRulePresenter`, holds the same repository type. I'm switching the field type and import to `MemberService` in all of them rather than adding an adapter. The field name `shopInfoService` stays as it is, so call sites keep the same receiver.

The service methods use different parameter names. Because the presenters pass arguments by name, these calls need updating: `memberId` instead of `id`, `merId` instead of `meriId`, `memberGradeId` in `saveMemberGrade`, and `updateMemberGradeReq` in `updateMemberGrade`. In this presenter, the mobile value still goes in as the member id. I also need to check that the Dagger module provides a `MemberService` binding, or injection will fail. A test should confirm that `loadMemberByMobile` calls `MemberService.getMemberById` with the given value.